The schedule trigger is the last awareness trigger that still leans on short, unclear helper names for null checks, string splitting and replacing, lazy setup, map building and the Koin hookup. The battery triggers already use the plain Kotlin runtime and Koin APIs and the project's current calculator, JSON and text helpers. The schedule trigger should match them so it builds against the same helpers and can be read and reviewed. Scheduling behaviour must stay exactly as it is: the 10-minute matching window, run-once per key and plan time, fence creation, and the analytics events.

Today `ScheduleTrigger` handles schedule fences. In `addFence` it strips "_sunrise" from the key and looks up the event info. It then sends "specifiedDate" repeats to `handleSpecifiedDate` and everything else to `handleOther`. `handleOther` computes plan times for yesterday, today, tomorrow and the day after. It picks the first one within 600000 ms of the delivery time, checking today, then tomorrow, then yesterday. It uses the "time_exe_record" preference, under a static lock, to dispatch at most once per key and plan time. `getFence` builds a time fence from the plan time. The logic is fine. The trouble is that it is written against helpers whose names say nothing, such as `tu0.h`, `tu0.b`, `nb2.t`, `rb2.O`, `d91.E`, `yl1`, `e41`/`i41`/`l41`, and `h31`/`e31` for the Koin side. It also calls `TriggerTimeCalculator.Companion.getInstance()`, `calculateTriggerTime`, `getEventInfo`, `JsonExtensions.fromJson`, `StringExt`, `LogHelper` and `DebugLog`. The battery triggers use a different set of names for the same jobs.

I want this class to look like `BatteryBelowSpecifiedValueTrigger` and its siblings. That means `Intrinsics.checkNotNullParameter`/`areEqual`/`checkNotNullExpressionValue`, `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` typed as `Lazy`, `MapsKt.hashMapOf` with `Pair`, and `KoinComponent` with `getKoin()` returning `GlobalContext.INSTANCE.get()`. The class annotation becomes `@RequiresPermissions`, as on the others. `SceneEventFilter.DefaultImpls.matchEvent` replaces the old default helper with the same argument list, and `FenceBuilder.TimeFence` replaces the `$`-style reference. On the calculator side I use `TriggerTimeCalculator.FACTORY.getInstance(null)`, `findEventInfo` and `nextTriggerEpochSecond`, with `JsonExtensions.fromJsonElement` and `TextUtils2.newBuilder`. I still need to check that each of these returns the same thing as the call it replaces. The `* 1000` scaling stays, so `nextTriggerEpochSecond` has to yield seconds just as the old call did.

I considered keeping small wrapper classes for the analytics payloads. Instead I write the "033000413" and "033000415" payloads as lambdas that fill `params` directly. The 413 lambda puts "key" and "nextTriggerTime", and the 415 lambda puts "key", "planTriggerTime" and "triggerTime", each via `String.valueOf`. This drops two tiny classes. I still have to confirm that `ScheduleReportConsumer` and `ExecutePlanConsumer` sent exactly these keys and formats, including "null" when `nextTriggerTime` is absent. Without that check the events could quietly change. The "035000114" and "035000600" reports keep `MapFillConsumer` with the same trigger/source pairs.

The edge cases are in the string handling. `str.replace("_sunrise", "")` is a literal replace-all. I need to be sure the old helper was not a first-match or regex replace, because keys are matched against stored records later. `StringsKt.split(…, false, 0)` is case-sensitive with no limit, which keeps trailing empty parts. So a record like "key@123," still splits into an empty entry, and how that entry is handled stays as it is today. The "today = …" log line now starts its builder with only the label and appends each value. That should give the same text. `getFence` now logs "getFenceParam: " plus the param through `SceneLog.logInfo` rather than the old debug helper.

Beyond this file, the other triggers and whatever still references the removed names probably need the same sweep. `TriggerMarker`, `StringExt`, `LogHelper`, the two consumer classes and the `Companion.getInstance` path should be looked at for remaining callers before anything is deleted.

Tests should pin down behaviour rather than names. A delivery 5 minutes after today's plan should match today's plan. A delivery outside 10 minutes of all three should report "not in plan" and "035000114". A second delivery for the same key and plan time should be skipped as "have triggered before". A "specifiedDate" repeat should call `matchEvent` before the time check. `getFence` should return null unless the flag is "terminal", and should put "planTriggerTime" in the fence bundle. A key ending in "_sunrise" should resolve the same event info as the bare key.